The document scanner helper builds its ML Kit scanner through opaque internal types: a builder with fields named a and b, a manual array copy to hold the result format code 102, and a client typed as b_2 that is started with scanner.b(activity). Nobody can tell from the code that gallery import is on or that the output is PDF, and it breaks whenever those internal names shift. It should read and behave as plain ML Kit document-scanner usage: gallery import allowed, PDF as the only result format, and a scan intent obtained from the activity.

Right now the helper configures the scanner in two places, once for each ScanResultCallback mode, 0 and 1. Each path creates com.google.mlkit.vision.documentscanner.a_2, sets a to true, copies an empty IntArray to length 1, puts 102 in slot 0, calls builder.a(), wraps the result in b_2 and stores it in scannerClient. The start routine then awaits scanner.b(activity) and keeps the IntentSender in pendingIntentSender. The only clue to what a and 102 mean is a comment.

The fix is to use the public ML Kit surface: GmsDocumentScannerOptions.Builder with setGalleryImportAllowed(true) and setResultFormats(RESULT_FORMAT_PDF), then GmsDocumentScanning.getClient. scannerClient becomes a GmsDocumentScanner?, and the start call becomes getStartScanIntent(activity), still awaited through kotlinx.coroutines.tasks.await. The Arrays and w6.b_2 imports go away. I keep 102 in the comment so it still ties to the old format code. I am treating 102 as the PDF format code, which is what the task says. I should confirm that RESULT_FORMAT_PDF really has that value.

I thought about pulling the duplicated setup into one shared function, but both registration paths build the same options. Swapping each in place keeps this change a pure API move, without also reshaping the code. Behaviour has to stay the same: gallery import on, one result format, the same try/catch around getting the intent, and the same Pair result when there is no scanner.

The OCR extractor is moving to the same public API (TextRecognition, Text, the options classes). I should check that the project's dependencies declare the ML Kit document-scanner and text-recognition artifacts directly, so the public classes resolve. A test, probably an instrumented one, should check two things. Each setup path should leave scannerClient non-null. The start routine should fill pendingIntentSender, or on failure return without it and log.